Rich push messages saved to the local database lose their "show in inbox" setting, and new messages default to being hidden. Messages should appear in the inbox unless told otherwise, and the setting should survive saving and reloading so inbox visibility is reliable.

Right now `showInInbox` is a plain boolean field with no initializer, so any message built with the taskId constructor starts out hidden. The save routine fills the ContentValues with status, title, url and the other columns, then either updates by `_id` or inserts. But it never writes `COLUMNS.SHOW_IN_INBOX`, so whatever the object holds is dropped on save. On insert the stored value is whatever the column default is, probably not what the caller set. On update the old value stays. So changing visibility on an existing message never reaches the database.

I'll default the field to true and put `showInInbox ? 1 : 0` into the values next to the other columns, so the insert and update paths both write it. SQLite has no boolean type, so storing it as an int matches how integer fields like `readState` are kept. I still need to check that the read path maps the column back with a non-zero test, and that the schema really has this column. A test should save a message with the flag false, reload it and get false back. It should then update it to true and get true back. A freshly built message should report true.